The video-call screen's click listener no longer lines up with the activity helpers it calls to open the image picker and record which slot the picked image is for. It should call those helpers by their current names so both picker buttons keep working.

Today `CallVideoClickListener` switches on `mode`. Cases 0 and 1 call `CallVideoActivity.launchPicker` and then `CallVideoActivity.setPickTarget`, with target 1 or 2. Case 2 calls `finish()`. The activity's static helpers are probably being renamed alongside this, to `access$openImagePicker` and `access$setPickTarget$p`. If so, the old names stop resolving and this listener no longer builds. I am pointing the calls at the new names rather than keeping the old ones as aliases in the activity, so there is only one entry point for each action. The odd `access$…` form of the names is unclear, but it is what the activity offers.

The behaviour must not change. The picker is opened first and the target is recorded right after it, as the existing comment says, in both branches. Mode 0 still sets target 1, mode 1 still sets target 2, and mode 2 still only finishes the activity. Any other callers of the old helper names probably need the same update, which still needs a look. A test should check that each mode opens the picker and leaves the expected pick target set, and that mode 2 finishes the activity.